The start-screen tests click home tiles by searching the shown fragment's view tree for their text. A tile that sits off-screen in the home grid is probably never bound, so the click fails. Tests should reach any tile the way a user would, by scrolling to it first.

Right now the open-module tests call clickText on shown(main).getView() with "Noticias" and "El club". That only sees views that already exist. The home grid is a RecyclerView, so tiles outside the viewport probably have no view, and the assertion then fails or breaks at random depending on layout size. I want a shared helper in StartSupport, clickTile(main, name). It finds the grid via R.id.newsList (the id is unclear for a tile grid, but it is the one the fragment uses), walks the adapter positions, calls scrollToPosition and idle for each, and tries clickText on the grid. It returns false once all positions have been tried.

I prefer this to a longer Robolectric window or to calling the adapter directly, because it keeps the test close to what a user does and still ends in a real click. The same change applies to the logout, emergency and AppStart callers. Clicks inside other screens, such as Galería in the group activity, stay on clickText. Tests should pin down that the right fragment or activity appears after the click.